The coins screen's offer-loading chain in BuyCoinsPresenter calls operators with unclear names (`o`, `E`) that don't read as any standard RxJava call. Offer loading should use the ordinary Rx operators so the chain is readable, builds, and still shows offer packs in the expected order.

The presenter starts from offersManager.isNoAdsEnabled(), and inside the `o` lambda it fills inappIds. It adds FULL_APPLICATION when no-ads is enabled, and possibly the session token. It then returns either billingSystem.queryProductDetails(inappIds) or Single.just(emptyMap()). Because the lambda returns a Single that must be flattened into the chain, the operator is clearly flatMap. `E` takes a success lambda plus an error handler, which is subscribe. I rename both. The labelled returns also have to become return@flatMap, because a Kotlin lambda label follows the called function's name.

GamePresenter and ImagePuzzlePresenter use the same `E` and get the same rename to subscribe. ImagePuzzlePresenter's `.j { showLoading(it) }` probably needs a look too. The behaviour itself stays the same. The empty-list branch never queries billing, and the success handler iterates inappIds, so ids missing from the result are skipped. A test should pin two things: with no-ads enabled, FULL_APPLICATION is queried and added in order; with no ids, queryProductDetails is never called and nothing is added.